In server mode two things go wrong. Making a backup from the toolbar does not produce a usable archive. The books build their backup files from their local DBF files, and a server setup has none of those DBFs. Separately, when the date of an issue row is changed in the write-off window, the change stays only in memory. The next recalculation of the stock cards re-reads the rows from the server, so the new date is lost and a closing up to an earlier day ignores it. Backup, restore and backdated write-offs should all behave in server mode as they do in file mode, with tests covering them.

The server test class now runs card recalculation and a closing in c_cardsAndClosing, then a file-backup restore in d_restoreOfAFileBackup. Nothing in server mode exercises the toolbar backup (tbar.savex) or the restore from a zip (tbar.openx). Nothing checks that a write-off dated in the past is honoured by a closing either. The closing sequence itself is spelled out inline here and again in CardsTest: the three notices 77, 80 and 85, the frame titled text(281), button 81, then waiting on staa.f[2] and MainC.finished. Only the CardsTest copy types a date into the second text field.

The backup gap comes from the backup routine in MainC. Each book rewrites its own backup file before zipping, and each book copies its field layout from its DBF. In server mode data/surovina.dbf and its siblings do not exist, so the archive cannot be built. I could teach every book to write its header without a DBF, but that touches all fourteen writers. The shipped data zip already holds empty DBFs with the right structure. So before the writes begin, I will restore any of the fourteen entries (sur through arc, by entryname) that are missing in data/ from datazip. Files that already exist are left alone, so file mode is unaffected. An IOException during that copy is printed and the backup carries on, which matches how the surrounding code handles failures.

The date gap is in VydTable1.setValueAt. Column 5 already sends the quantity to the database in server mode, but column 4 only sets datum locally. I will handle the date the same way: connect if sqlf.sta is null, then UPDATE the vyd table, setting rown[4] from datum.d() where rown[0] matches the row id. The local datum is still set either way.

On the test side, I will move the closing into a shared CardsTest.closing(karty, date). It resets MainC.finished, confirms the three notices, types the date and waits. ServerTest then uses it with day(0), and CardsTest uses it with day(-10). The old ServerTest path never set a date, so I am assuming the closing dialog treats today as the default. Passing day(0) explicitly pins that down.

The new c_backupAndRestore has to run before the closing, because the closing empties prijemka_telo and vydejka. The test first asserts that data/surovina.dbf is absent, so it really covers the missing-DBF case. It predicts the zip name from MyDate as data/zaloha plus YEAR_MONTH_DAY. I will reword the Lang comment so it describes that proposed name instead of backslash escapes. After approving the save chooser, the test waits until the zip opens with 14 entries and surovina.dbf, read as windows-1250, contains "Mouka". Next it renames the food to "Changed" through surjt and checks the database. Then it restores the zip through openx and waits for the original surovina row, one prijemka_telo row and one vydejka row. Reading the zip has to be tolerant of partial writes, so exceptions count as not yet done.

The closing test becomes d_cardsAndClosing, and the file restore becomes f_restoreOfAFileBackup. Between them, e_writeOffDatedTwoDaysAgo opens the write-off window and adds a row for the first food. It types 6 as the quantity and sets the date to day(-2), then disposes the window. It recalculates with button 248 and closes up to day(-1). The expectations are three archive rows, an empty vydejka, and stock 1|3, which is the earlier 9 less 6. The recalculation before the closing matters, because it forces the re-read from the server that would otherwise bring back today's date.